The rent confirmation screen gives no sign of progress while an order is being created. After the user taps the confirm button, nothing on the screen shows that the request is running. The user may tap again or think the app has frozen. The screen should show a progress indicator while the order is being created, placed in the rent confirmation layout, and the screen's code needs to be able to reach it. This matters because order creation is a network step with a real wait, and double submissions or confused users cost rentals.

The rent confirmation binding holds references to the toolbar, the offer and shimmer includes, the scrollable content, the vehicle icon and its number and model, the data list, the hold phrase, the insurance container with its switch and help icon, and the primary and secondary buttons. Its `bind` method resolves each child by id inside a labelled block. It breaks out with `break missingId` when any required view is null, and then throws a NullPointerException that names the missing resource. There is no view for an in-flight order request, so the screen code has no handle to show one.

The need is simple. The layout gets a progress bar, and the binding has to expose it as a typed field. I give it the id `create_order_progress_bar`, which makes the generated field `createOrderProgressBar`. I type it as `ProgressBar` because that is the widget I plan to use; `MainMapRentSheetBinding` already uses a `ProgressBar` for unlocking. I import `android.widget.ProgressBar`, add a public `@NonNull` final field, pass it in as a new last parameter of the private constructor, and assign it there. I could look the view up by id from the fragment, or reuse the shimmer to mean "loading". The first skips the binding pattern every other view here follows. The second conflates content loading with order submission, and the shimmer covers the whole content rather than just the action.

I treat the new view as required, like its siblings. In `bind`, after the existing lookups, I set `id` to `R.id.create_order_progress_bar` and find it with `ViewBindings.findChildViewById`. A null result breaks to the same missing-id path. That means the layout XML must actually gain this view with exactly this id. If any layout variant (different qualifiers) lacks it, inflation will throw a NullPointerException reporting the missing view, instead of quietly degrading. I still need to check every rent_confirm layout variant. The constructor is private, so the only caller is `bind` inside this class, and widening its signature breaks nothing outside.

Other work sits outside this file. The layout needs the ProgressBar, probably hidden by default and placed over or near the primary button. The fragment or view model that starts order creation should show it when the request begins and hide it on success and on error. It should probably disable the primary button meanwhile so a second tap cannot submit twice. Cancellation and leaving the screen mid-request need the indicator reset as well.

A test should inflate the rent confirmation layout and assert that `bind` returns a binding whose `createOrderProgressBar` is non-null and starts hidden. A screen-level test should trigger order creation with a stalled request and check that the bar is visible and the primary button cannot be re-tapped. It should then finish the request with success and with failure and confirm that the bar is hidden again in both cases.